The CTU decoder does its arithmetic bin decoding through the writer-side class `BitWriter`. That class is also the base for the encoder and the cost counter. So there are two CABAC decoding paths to maintain: that one, and the standalone `Cabac` engine in the common package, which nothing in this decoder uses.

I want `CodingTreeDecoder` to decode every bin through the common `Cabac` engine, with its output unchanged. This keeps one decoding implementation. It also stops encoder-side classes from carrying decoder state, and it lets fixes to the engine reach the real decode path.

Right now `CodingTreeDecoder` holds a `BitWriter` named `binDecoder`. It drives it through `setInput`, `initialize`, `decodeBin`, `decodeTerminate`, `readBypassBits`, `decodeTruncatedUnary` and `decodeExpGolomb`. Those calls cover all the syntax elements: split flags, part modes, MPM and chroma modes, cbfs, significance and greater-1/greater-2 flags, last-position suffixes, coefficient remainders, QP deltas and merge/ref indices. Decoding logic that lives on a writer class is the wrong way round. `Cabac` in the common package already does the same job, with `initDecoder`, `initDecoder2`, `decodeBit`, `decodeTermBit` and the bypass helpers.

The direct fix is to make the field a `Cabac` and map each call one to one. `setInput` becomes `initDecoder`, `initialize` becomes `initDecoder2`, `decodeBin` becomes `decodeBit`, and `decodeTerminate` becomes `decodeTermBit`. `readBypassBits` becomes `decodeBypassFL`, `decodeTruncatedUnary` becomes `decodeBypassTU`, and `decodeExpGolomb` becomes `decodeBypassEGK`. I could instead strip the decoding out of `BitWriter` and move it into a new class. But `Cabac` already exists and carries documented renormalisation rules, so reusing it avoids a third copy.

`Cabac` is written against a different stream, context table and model, and its entry points are package-private. It has to be adapted to `BitReader`, `CodingTree` and `ContextModel`. Its entry points become public, and `RANGE_LPS` becomes protected. For `Cabac` to do that, `BitReader` has to expose `pos`, `bitCount`, `bitBuffer` and `readByte()` publicly. This matters because `initDecoder2` clears the bit buffer and count directly and computes the remaining length as `end - stream.pos`. The encoder-side subclasses, `CabacEncoder` and `CostCounter`, refer to state-transition and cost tables whose names are changing alongside this work. They need updating to `NEXT_STATE_MPS`, `NEXT_STATE_LPS` and `ENTROPY_TABLE`. Other users of the old decoding methods on `BitWriter` still need a look.

Call order is the main edge case. `initDecoder` only records the stream and the absolute end and leaves `range` at 0, so no bin may be decoded before `initDecoder2` runs. At the wavefront and tile entry points, `initDecoder` is followed by `decodeEntryPoint`. I need to confirm that path reaches `initDecoder2` before the first `decodeBit`. In the slice path, `initDecoder2` comes after `setCtuPosition` and `syncWavefront`, so that path is fine.

After PCM samples, the reader is byte-aligned and `initDecoder2` restarts the engine. That works because it resets the reader's bit state. With fewer than two bytes left, `initDecoder2` treats the missing bytes as zero, and the renormalisation guards against `stream.pos < end`. Substream truncation therefore should not read past the entry point's bytes. I also want to check that `decodeBypassFL` accepts a count of zero, since `baseLevel` in the remainder path can be zero.

Termination bins now all go through `decodeTermBit`: the end-of-slice flag, the end-of-substream check that returns 2 on failure, and the PCM flag. `decodeTermBit` returns without renormalising when the bin is 1. That matches how the decoder re-initialises right after a substream end. The test should pin that down.

For tests, I want a round trip in which `CabacEncoder` writes a known sequence of context bins, bypass fixed-length runs, truncated unary, Exp-Golomb order 0 and terminating bins. `Cabac` should read back the identical values and leave the context states identical. I also want a decode of existing sample HEIC files whose pixels match those produced before the switch. That test should cover wavefront and tile entry points, dependent slices and a PCM block.